The video promo model is confusing to work with because its fields carry names from an older event model that no longer fit what they hold. The base field called `name` actually holds an image URL. On a video, `date` holds the video URL, `isFeatured` decides whether a sound button shows, and the rest are similarly mislabeled. The player pool even needs a comment explaining that the URL lives in `date`. The promo fields should be named for the data they really carry, so that call sites read correctly and nobody wires the wrong value into the player or UI.

Promo is a sealed Parcelable with `id`, `name`, `description` and `banner`. Photo adds nothing. Video adds `url`, `date`, `time`, `place`, `isFeatured`, `isActive` and `code`. None of these names match what they hold. The player pool reads the stream from `video.date`, with a note that EventGateway and HomeScreen fill `date` with the video URL. The promo UI uses `isFeatured` to gate the sound button and the unmute state. It also builds a buffering placeholder from `isActive`, `activeTime` and `time`, which makes no sense for a video. The cause is clear: a video payload was squeezed into an event-shaped class.

I plan a pure rename that keeps every slot in place. The base `name` becomes `imageUrl`. On Video, `url` becomes `videoProvider`, `date` becomes `videoUrl`, `time` becomes `imagePortrait`, `place` becomes `videoId`, `isFeatured` becomes `hasSoundControl`, `isActive` becomes `isSquare` and `code` becomes `videoPortrait`. Types stay as they are, and so do the constructor positions. I am not adding a separate video type or an adapter layer that maps the old names to new properties. That would keep both vocabularies alive, and the confusion would survive. A straight rename makes the compiler show me every caller.

Keeping positions matters most for parcelling, because the Parcel format is positional. `writeToParcel` and `createFromParcel` must keep the same order: long, five strings, two ints, a string, then description and the 0/1 banner marker. Only the names attached to each slot change. Since the byte layout does not change, anything parcelled by the old class still reads back into the matching new field. The two booleans are the easy slots to swap by mistake. `hasSoundControl` must take the first int and `isSquare` the second.

`contentKey` and `shortKey` need the same care. `contentKey` currently lists id, name, description, place, date, code, time, isFeatured and isActive. I keep that order under the new names, so the generated strings stay identical for the same data, and `videoProvider` and `banner` stay excluded. `shortKey` keeps id, `videoId`, `videoUrl`, `videoPortrait` and `isSquare`. The KDoc on both methods has to name the new fields. `equals` and `hashCode` switch from `name` to `imageUrl` with the same logic. The javaClass check still keeps a Photo and a Video with equal id, imageUrl and description from comparing equal.

Outside this class, the pool should read `video.videoUrl` and drop its explanatory comment. The promo composable should gate sound on `hasSoundControl`. The buffering placeholder should stop deriving a time from fields that never held one. The mappers that build Promo, probably in EventGateway and HomeScreen, still need a look so they pass values by the new names. Any named-argument calls will break at compile time, but positional ones will not, so I will read those carefully.

Tests should cover three things. The first is a Parcel round-trip of a Video with a distinct value in every field, both booleans set differently, and banner both null and present. The second checks that `contentKey` and `shortKey` produce the expected strings. The third confirms that `equals` and `hashCode` depend on id, `imageUrl` and description only.